The members-screen content class calls UsersTabScreen and DefaultAppBar by passing a Composer and changed-flags by hand, so it depends on runtime internals. It should be an ordinary composable lambda that the Compose compiler handles, so it stays maintainable and compiles correctly.

Today AddMembersScreenContent implements (Composer?, Int) -> Unit. It stores a flags field and, in invoke, passes the composer and updateChangedFlags(flags or 1) straight into UsersTabScreen and DefaultAppBar. That copies what the Compose compiler plugin normally generates. It is fragile, because the hidden parameter layout can change, and it imports Composer and updateChangedFlags for no real reason. I could keep the hand-written form and try to fix the flag arithmetic, but making the class implement @Composable () -> Unit with a @Composable invoke lets the plugin insert the composer and the change tracking itself. The flags constructor parameter goes away.

The dispatch stays as it is. kind 0 goes to UsersTabScreen and any other value goes to DefaultAppBar, and a mismatched first or second still throws ClassCastException. Every place that constructs this class must drop the flags argument and pass the instance where a composable lambda is expected, so I need to check those call sites. A test should confirm that each kind renders the right composable with the casted arguments, and that the DefaultAppBar callback is the one that gets passed in.